Several names in the music service and the code around it are misleading or meaningless, which makes the code harder to read and maintain. The listener callback that fires after a song is added to a user playlist is named as if it added to the current queue. Local variables and parameters carry placeholder or wrong names, such as "srt" for a playlist name, "yourView", "topB", "a", "videoCount" for a name, and "imageUrl" for a section key. The names should say what each thing is, and the app's behaviour must stay exactly the same.

In the service, the adapter's OnAddToUserPlayListListener is wired so that its callback runs setUpUserPlayList(). Yet the callback is called onAddToCurrentQueue. The adapter calls it from the ADD handler in its playlist dialog, right after addVideoToPlayList and before dialog.cancel(). So the method name tells the reader the wrong story: nothing goes into the current queue at that point, because the video was just stored in a user playlist. I want to rename it to onAddToUserPlayList. That matches the interface's own name and its doc comment, "Called after ADD stores a video in a playlist."

Renaming an interface method means every implementer has to change at the same time, or the build breaks. That covers the interface declaration and the call site in RecyclerViewSongsInServiceAdapter. It also covers the override in this service and the empty override in SubjectResultItemsFragment. Other implementers elsewhere in the project probably exist too, and I still need to search for every use of onAddToCurrentQueue before I'm done. I could add a second method and deprecate the old one, but that would leave two names for one event in an app-internal interface. A clean rename is simpler.

The other renames are local and make no difference to behaviour. In the create-playlist dialog, srt becomes playlistName everywhere it is used. The checks stay as they are: non-null and non-empty, the 2-character minimum, the duplicate check against getPlaylistNames, then the analytics calls, the toast, and the optional addToPlayList call with currentQueue. In animateBackground, the parameter yourView becomes view. It is still captured in the anonymous update listener, so it must stay final. In the same pass I'm fixing names in nearby files: topB, recyclerView1 and a in the fragment, videoCount and myTextView in the playlist-page adapter, videoList in the artists adapter, and the TypeToken locals in StoreMusicCacheHelper. In that helper, the parameter imageUrl is really a SharedPreferences key per section, so section is the honest name. Its stored keys don't change, so cached data stays readable.

None of this changes behaviour, so no new test is needed. A successful build across every implementer of the listener is the real check. If there is an adapter test, it should confirm that choosing ADD in the dialog still calls the registered listener once before the dialog closes. A check of the playlist dialog should confirm that short names still show the at-least-2-characters toast, and that duplicate names are still skipped.